After signing out, the app still treats the user as signed in and keeps the old access token. Signing out should clear the signed-in state and the stored access token, so the next request fetches a fresh token. It matters because stale session data outlives the logout.

The sign-out path in AccountManager2 calls auth.signOut() and then resets the plan with HomeComposeActivity3.refreshPlan(false), the expiry with expire(0L) and the source with saveSource(""). USER_ID and the subscription id keys are left stored. The signed-in flag and the access token are never touched, so after logout the app still reports a signed-in session and still holds a token that may look valid. I'll clear the flag with setSignedIn(false) and blank the token with setAccessToken(""). I also set the token's expiry to 0L. A zero expiry probably makes the code that checks it treat the token as expired and fetch a new one, instead of trusting an empty token whose old expiry is still in the future.

I'm doing this in the same block that already resets the other persisted values. That keeps every logout side effect in one place rather than spread across callers. I'll comment on which keys survive, so keeping USER_ID reads as deliberate. I still need to check how the token-expiry check treats 0L; if it compares against the current time, it should fall through to a refresh. A test should sign out and then confirm three things: the signed-in flag is false, the token is empty, and its expiry is 0. It should also confirm that USER_ID and the subscription ids are unchanged.